The activity base class makes every screen override three hooks with odd, misspelled names: `getsLayoutIds`, `initoViews` and `initsEvents`. These read like typos and confuse anyone writing a new screen. The hooks should have plain, conventional names across all activities, including the user signature screen, with no change in behaviour.

UserSignActivity extends BaseActivity and overrides three template hooks. `getsLayoutIds` returns R.layout.activity_user_sign. `initoViews` sets the tab title and the save button text and loads the current user info. `initsEvents` attaches a TextWatcher to etSign. The stray letters in these names mean nothing, and every subclass has to repeat them. So the fix belongs in the abstract declarations of BaseActivity, which probably still needs a look. The renames are `getLayoutId`, `initViews` and `initEvents`, and the bodies stay as they are.

Because every override carries @Override, any subclass I miss will fail to compile rather than silently lose its setup. That is the main edge case, and it makes a full sweep of every BaseActivity subclass necessary: PayHelpActivity, RegisterActivity, CreatGroupActivity and the rest. I could keep deprecated aliases that forward to the new names. I'd rather not, because two names for one hook invite drift. A useful check is that each screen still inflates its layout and sets its title and listeners as before.